The piano screen's side menu offers only five entries: Inicio, grabaciones, teoría, opciones and salir. The guess-the-note game and the learn-songs section are unreachable from it, even though the app already has strings for both. Both should appear in the menu, above salir, so that users can reach them from the piano screen.

Right now navigatorTitles is a fixed String[5] that holds inicio, listadoGrabaciones, teoriaPiano, opciones and salir. The drawer's click handler matches items by their text, so any title absent from this array can never be selected. queNotaSuena is already read from resources in the same block, and aprendeCanciones is probably a field loaded nearby as well. So the fix is to size the array to 7 and put queNotaSuena at index 4 and aprendeCanciones at index 5, with salir moving to index 6. That keeps exit as the last entry. I am keeping the fixed array rather than switching to a List, because the rest of the class is probably written against this array and its adapter, and seven entries are easy to hold in it. I will also update the comments that say "five" entries or titles.

The click handler still needs a look. It must have branches that compare against queNotaSuena and aprendeCanciones and start the matching activities. Otherwise the new entries render but do nothing. The "Cerrar Menu" literal is still not a title, so that branch stays dead. A test should open the drawer, tap the que-nota-suena entry, and confirm QueNotaEs starts and its game plays. That play path also hits the loops that reset teclasJugando, whose conditions currently read i >= teclasJugando.length and so never clear anything.